The codebase has many casts the compiler and IDE flag as redundant: on findViewById results, on query results, and on the property-list getters used when importing questionnaires. They add warning noise and hide real conversions. Remove them without changing any behaviour.

In the questionnaire import code, Pos is read with an explicit (int) cast on GetPropertyLong, and Type and Port go into the media lists with (int) casts on GetPropertyShort and GetPropertyLong. The plain assignment of GetPropertyShort to uploadType already compiles without a cast, so these getters probably return int already and the casts do nothing. I need to confirm that before dropping them. If GetPropertyLong really returned long, assigning it to pos would not compile. If either getter returned a narrower or wider primitive, adding it to an Integer list would box to the wrong wrapper type and also fail. The comment about Type being read as a short and widened may need a second look afterwards.

The same cleanup applies elsewhere. The findViewById results are assigned straight to their typed fields and local variables, since the method is generic. The greenDAO list() result already has the List<SurveyObj> type. No runtime behaviour should change. The main check is that everything still compiles and that imported Pos, Type and Port values come through the same as before.